The fragment bases that inject themselves, and the helpers that hand a fragment's default view-model factory to callers, declare that factory with an unclear, non-standard type rather than ViewModelProvider.Factory. They should use the standard AndroidX type, so these overrides and callers agree with androidx.fragment.app.Fragment and are easy to read.

In ActionButtonState$Builder, getDefaultViewModelProviderFactory returns TypeAdapters$23.Factory, and the local holding super's result uses that type too. The method then looks up the FactoryEntryPoint entry point, takes its FactoryInputs, and wraps the base factory, the view-model keys and the component builder in a ConstantsKt. The odd name makes it unclear whether this truly overrides Fragment's method. I plan to declare both the return type and the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The wrapping logic stays as it is. The ConstantsKt return value has to be assignable to ViewModelProvider.Factory, and I still need to check that.

The other fragment bases and the invoke helpers (FragmentFactoryHolder, FragmentViewModelProviderFactory, ActivityViewModelHolder, ProviderFactoryFromSupplier) use the same old type in the same spot, written as `TypeAdapters$23`.RemoteActionCompatParcelizer, so they need the same edit. A test should confirm that the factory these fragments return wraps super's default and still hands out injected view models.